Filling a shape with a texture brush goes through a texture paint, and the result probably does not match the image's pixels tile for tile. Texture fills should lay the image down unchanged, tiled from the rendering origin through the brush matrix and cut to the shape, so tests can check exact colours. The graphics copy used for the fill should also always be released. Separately, string measurement carries a bounds check that does nothing and should be simplified.

Today `TextureBrush.fill` makes a child `Graphics2D`, translates it by `c.origin` and applies `transform`. It then maps the shape into that space through `c.g`'s transform and the inverse of the child's, and fills it with a `TexturePaint` anchored at 0,0 with the image's size. A paint like that is sampled per device pixel, probably with resampling under a non-identity matrix, so tile colours are not guaranteed to equal the source. Also, `dispose` is only reached on success. If `createInverse` throws `NoninvertibleTransformException`, the copy is never released. I would rather clip the child to `s` in `c.g`'s own space first, then translate and transform. I take the inverse-mapped shape only for its bounds. Then I step `drawImage` from `floor(min / size) * size` up to the max in both axes, so partial tiles on the left and top still line up with the origin. Clipping first keeps the shape exact, and the loops only decide how many tiles to draw. `dispose` moves into a finally block, and the non-invertible case still returns false.

In `measureString`, `getBounds()` never gives null, and the null-layout branch makes a fresh rectangle, so `b != null` is always true. I can drop `b` and return true, leaving the right and bottom arithmetic as it is. A test should fill a region with a small two-colour texture, check that pixels match the tile pattern exactly and stop at the shape edge, and confirm that measuring "Ab" still reports a positive size.